The click listeners in the supplier app's data-binding classes still report every click to GrowingIO's VdsAgent before forwarding it to the handler. We no longer want that tracking. Clicks should go straight to the bound ClickEventHandler, and the SDK dependency should disappear from these classes.

In LayoutInquiryListOptionBindingImpl, OnClickListenerImpl.onClick first calls VdsAgent.onClick(this, arg0) and then this.value.onClick(arg0). The class imports com.growingio.android.sdk.autoburry.VdsAgent only for that call. The listener's comment also describes the analytics reporting. Removing the call leaves a plain forward to the handler. Dropping the import then ends this file's reference to the SDK, and the comment has to be reworded so it no longer claims reporting happens.

The same pattern appears across many binding classes. Some call VdsAgent by its fully qualified name, and at least one also calls VdsAgent.onSetViewVisibility. I want to clear all of them together, so the SDK dependency can probably be removed from the build afterwards. I still need to search the rest of the project before doing that. A test should confirm that a click still reaches the handler exactly once, with the same view argument.